PDF exports that go to the shared Downloads folder, the logo/invitation PDFs and the print-ready card sheets, get their Downloads collection from two different helper classes with unclear names, ApplicationInfo2 and AndroidUtils. The same small lookup is spread around, and it is hard to tell where it lives or whether the two copies agree. I want a single place that defines the Downloads collection for every PDF save. Files should still land in Downloads under "Invitation Design" on API 29 and later, as they do today.

LogoExporter inserts PDF entries into MediaStore in three places. The first is the shared save path, where isPdf picks Downloads and images go to MediaStore.Images on VOLUME_EXTERNAL_PRIMARY. The other two are PDF-only saves that set RELATIVE_PATH to Downloads/"Invitation Design" and mark the entry IS_PENDING. All three get their collection from ApplicationInfo2.downloadsUri(). PdfCardUtils does the same kind of pending insert, but it asks AndroidUtils.downloadsUri(). Two helpers with unrelated names for one MediaStore lookup is the problem. I still need to check what each of them returns today to be sure they match.

I'll give LogoExporter a public static downloadsUri() that returns MediaStore.Downloads.getContentUri on VOLUME_EXTERNAL_PRIMARY. The three local call sites will use it, and PdfCardUtils will call it by its qualified name, so the AndroidUtils import goes away. I could instead keep the method in one of the existing helpers. But LogoExporter is where most of the PDF saving already happens, and the helper classes are the confusing part, so putting the method there leaves one obvious owner. Before deleting ApplicationInfo2 or AndroidUtils, I have to look for any other callers.

MediaStore.Downloads only exists from API 29. These call sites already write IS_PENDING and RELATIVE_PATH, which need API 29 as well, so they are probably behind a version check. I should confirm that. A test should pin down three things on API 29 and above. A PDF export is inserted into the Downloads collection under Downloads/Invitation Design. An image export still goes to the Images collection. A null insert still raises the same IOException as before.